The console test only checks the welcome screen when it happens to still be showing, so it usually asserts nothing. The MIDlet start should wait until the welcome text ends in the first prompt. The test should then always compare the full welcome text.

Phone.start currently launches Headless with in-memory RMS and waits up to the 20-second deadline for a TextEditor to become current. It then calls settle(), which is a general wait and does not know that startup output ends at a prompt. ConsoleTest works around this by checking only when the screen starts with "Welcome", on the assumption that other tests may already have written to it. A flaky or skipped check like that is worse than none. I will replace settle() with a loop that polls screen() every 20 ms until the screen ends with "#", bounded by the same end deadline. If the deadline passes, the loop simply stops and the assertion reports what it saw. I am also dropping the java.awt.headless property call, which is probably redundant since Headless is used.

On the test side, each test class runs in its own JVM, so I can capture screen() once in @BeforeClass right after start. The welcome test can then assert unconditionally: the exact four-line welcome ending in "#", plus the "abc" modeLabel.